On ProductItem, the checks for whether to show the MAP price and whether the product is virtual are exposed as function calls. Nearby flags such as the wish-list state are read as properties. Callers should read these two checks as read-only properties too, so the model's API is consistent and idiomatic.

ProductItem currently has isShowMapPrice() and isVirtualProduct() as expression-bodied functions. Neighbouring state, such as the wish-list flag, uses properties with custom getters. Both checks are cheap, have no side effects and take no arguments, so they fit Kotlin's computed-property style. I'll turn them into vals with getters. The logic stays exactly the same: a null mapPrice still counts as 0 and only positive values show, and isVirtualProduct still reads the raw _productViewType, so a null type is not virtual even though getProductViewType reports USUAL. I'm keeping that behaviour and the comments that explain it.

Every call site has to drop the parentheses. ProductDetailFragment's analytics branch is one, now reading currentProduct?.isVirtualProduct == true. There are probably more in adapters, bindings or data-binding XML that I need to search for. A test should pin mapPrice null, zero and positive, and a virtual, a null and a usual view type.